MappedIterable is typed against opaque interfaces (b_2, l_2, q7.i_2) and calls transform.i(...), so readers cannot tell it is a lazy mapped sequence. It should speak the standard Kotlin Sequence and Function1 types, so callers and the surrounding collection code share one readable vocabulary.

Right now MappedIterable implements b_2<R>, holds a b_2<T> source and an l_2<T, R> transform, and its constructor takes a q7.b_2 and an i_2 and casts them. Its iterator maps each element lazily by calling transform.i on sourceIterator.next(), with no caching. Judging by how they are used, these unclear types are probably Sequence and Function1. The neighbouring code (ListConversions.toList, the click listeners, DismissAction, BatteryAdapter) is moving to Sequence, Function1 and invoke, so this class has to follow or the types stop lining up across call sites. I am changing the types and the method name. I am not rewriting the class as a sequence map call, because the class is referenced directly and its documented lazy, uncached behaviour should stay as it is.

The unchecked casts in the constructor stay. Every construction site that passes the old types still needs a check. A test should pin down that nothing runs when the sequence is created. It should also check that transform runs again on every next() call and on every new iterator() pass. Finally, toList over a MappedIterable should give the empty list, a singleton list, or the full list depending on the element count.